Several names in the app's loading and login screens say something other than what the code does, and that misleads anyone reading or changing it. The loading activity's last step before the home page is called "updateVersion", but it actually requests the user profile or goes straight home. A dialog's only button is named "cancel" although it is the OK button that opens the store. A TypeToken variable is called a list type when it describes a single mall model. These should be renamed so the names match the behaviour, with nothing about that behaviour changing.

In the loading activity, the method named updateVersion has nothing to do with versions. It reads the user token through PrefUtil.getUserToken. When that token is empty it calls navigateToHome, and otherwise it goes on to the profile request. It is called from two places. One is the onCancelClicked handler of UpdateVersionDialog. The other is the version-check branch, reached when neither the force version nor the optional version is newer than the installed one. Read at either call site, "updateVersion" suggests an update is being started, which is close to the opposite of what happens. I'll name it requestUserProfile, which matches the doc comment already on it.

The comments have to follow the new name. The javadoc on showUpdateDialog says Cancel carries on with updateVersion, and the comment in the version comparison says equal or lower goes on to updateVersion. Both should name requestUserProfile, or they would point to a method that no longer exists. The sibling splash screen activity has the same misnamed method and a comment that names it, so it probably needs the matching rename in the same pass.

In promptForceUpdateVersion, the single DialogButton is built from R.string.ok. Its listener opens the store for getPackageName() and falls back to other routes if that fails. Yet the variable is called cancel. I'll rename it okButton and pass that to showForceUpdateDialog. In the mall geo-location loop, the TypeToken variable listType wraps MallGeoLocationModel, which is one object and not a list. Calling it mallType stops a reader from expecting a collection when fromJson is parsed. Other screens have the same kind of problem and should be handled alongside this one. LoginActivity has yes and no buttons that are named the other way round, a method called dialogss, and a profile JSON object called loginid. Edit profile and feedback also have vague local names.

I'm choosing renames over restructuring on purpose. Someone could argue for merging the two update paths or moving the profile request out of this activity. That would change behaviour and widen the review, and the problem here is only readability. Everything else stays the same: the branch order where the force check wins, the "> 0" comparison, the log tags, and the store fallback order.

The edge cases are all about keeping every reference intact. requestUserProfile must be private and reachable from both call sites, and the "Cancel carries on" comment must still match what onCancelClicked calls. I still need to search the project for any reflective or string-based use of the old names, though for private methods that is unlikely. A compile is the main check. A test would pin down that behaviour has not moved. With an empty token and a version that is not newer, the flow should reach home without a profile request. With a stored token, it should issue the profile request. Tapping Cancel on the optional-update dialog should lead to the same path.